When a merge on the split-screen editor or an export on the sticker editor fails, the save button becomes enabled again. Pressing it a second time does not retry. It only shows the "saved" toast and exports nothing. A save pressed after a failure should try the export again.

In VideoSplitActivity, isDownload starts true. The first save press starts the merge, clears the flag and disables the button. A later press made while the flag is false only resets it and shows the saved toast. The failure path in VideoJoinCallback dismisses the dialog, shows "保存失败" and re-enables ivSplitSave, but it never touches isDownload. So the next press lands in the "already saved" branch and claims success with no file written. The sticker editor has the same flaw: its failure branch re-enables ivStickerSave and leaves the flag false.

The callbacks live in other classes, and the field is private. I'll add a static setDownload(activity, boolean) next to the existing static accessors such as getVideoPath2, and call it with true in both failure paths. I'll also update the field comments to say this.

A test should open both screens on a file that is not a video. It should press save twice on each and check both times that the button disables and later re-enables. Finally it should assert that nothing reaches the store.